The ODF drawing shape handlers, including the one for space runs, take their element data as the custom XmlElement2 wrapper from the xslt package. We want them to work on the standard XmlNode type instead, so the loader and all handlers share one XML model. A space run must still produce the same annotation text as it does today.

The SpaceRunHandler's applyContent gets a TreeNode and an XmlElement2. It casts the element to a StringAnnotation and returns early when that fails. It then builds a run of spaces with a builder. When data.getSpaceInfo().getMode() is 0, it appends data.getText() before it sets the annotation text. The base ShapeElementHandler signature, and the signatures of sibling handlers such as ImageRenderHandler, ArcShapeProcessor and PathDataHandler, are all moving to XmlNode. This handler has to follow, or its override no longer matches. The direct move is to switch the import and parameter type and replace getText with getInnerText, which is the XmlNode way to read the text content.

I leave getSpaceInfo() as it is. It probably needs to exist on XmlNode, or to come from somewhere reachable through it, and that still needs a look, because the build breaks if it doesn't. I also want to check that getInnerText returns the same string getText did for text content. Inner text concatenates all descendants, so it could differ for an element with children. A test should pin down the result for mode 0 and for a non-zero mode: the expected spaces, followed by the node's text only when the mode is 0.